On the VIP page, two features show each other's banner. Tapping "超燃混剪" brings up the short-drama commentary picture, and tapping "短剧解说" brings up the burn-cut picture. Every other feature seems to show its own. A user who taps a feature to learn what membership gives them sees the wrong promotion, which is confusing right where they decide whether to buy. Each feature tap should bring up that feature's own banner. A test should keep these two from drifting apart again.

Vip3Activity builds its banner from a hard-coded list of image URLs, each wrapped in a VipBanner. The banner shown after a tap in the feature row (the Vip3FuncAdapter behind binding.funcList) is probably picked by position, so the list order has to match the feature order. In that list, app_member_duanju_jieshuo.png sits where burn_cut belongs, and app_member_burn_cut.png sits last, where duanju_jieshuo belongs. The two taps therefore land on each other's pictures.

I could make the banner look up its picture by feature name, which would be sturdier. But the pairing is positional throughout, and the data comes from a plain list. So the smallest correct fix is to swap those two entries and leave the mapping alone. While I'm in the list, I still need to check that the other entries line up with the adapter's order. I'm only confident about these two from the symptom.

The test should work through the real UI, not the list. I start the stub server, set up Vip3Activity under Robolectric, and find each feature's index in the adapter's data by name. I scroll funcList there so the view holder exists, then idle the main looper. The banner's first child is the page container. I record its children before the tap, perform the click, idle again, and take only the pages that are new. A pager also lays out neighbouring pages, so I can't require exactly one new page. Instead I join the Glide requests of the new ImageViews, read through DrawableImageViewTarget, and assert the text contains app_member_<picture>.png for that feature. Using the joined text as the failure message shows what actually loaded. I check both "超燃混剪"→burn_cut and "短剧解说"→duanju_jieshuo, then tear the activity down.